In WebServiceFacadeV2, the catch block of the object-fetch path names its caught exception `e2`, which reads like a leftover and hints at a missing first handler. Rename it to the plain conventional name, without changing logging or rethrow behaviour, so the handler is easier to read.

The catch block around the fetch-and-transform logic catches Exception as `e2`. It passes it to checkObjectNotFoundException, logs it through a lambda together with identity, options and objectType, and then rethrows it wrapped as ObjectNotFoundException when the check says not-found, otherwise as ConnectorException. No `e` is visible in scope there, so the suffix buys nothing and suggests an earlier handler that isn't present. I'll rename it to `e` everywhere inside the block. That is the check call, the lambda (the caught variable is effectively final, so the capture still compiles), the throwable passed to the logger, and both constructors.

Nothing else in the block should move. The comment, the logging text, the finally block and the not-found-versus-connector split all stay as they are. Before settling on `e`, I'll confirm that no enclosing local or lambda parameter already uses that name, because a clash would fail compilation. This is a pure rename, so no new test is needed. The existing tests for the not-found and generic failure paths should still pass unchanged.